In a .ppt, an empty text such as a notes page body can have a header but neither a characters atom nor a style atom. When a user types into it and saves, the text is silently dropped. Reading the file back gives an empty text with no paragraph runs. Edits to such texts should be kept: the characters and their paragraph and character styling should be written and read back like any other text.

Right now `setText` walks `records` looking for a `TextCharsAtom` and writes into it only if it finds one; otherwise the method falls through after storing the string in the field and never calls `writeBack`. `applyRuns` has the same shape. It writes the runs into any record of type 4001 and calls `writeBack`, but with no such record the styling is lost. An empty notes body has neither record, which is why nothing survives a save. I'll add one private lookup, `record(type)`, that returns the existing atom, or creates and inserts one if none exists. That is better than giving each caller its own fallback. For 4000 it also accepts any `TextCharsAtom`, because the 4008 Latin-1 variant counts as the characters record too.

New records go in header order. The characters atom goes at index 0 and the style atom after it, at `Math.min(1, size)`. I'll check whether a real header record sits first in `records`; if so, index 0 would be wrong. `TextCharsAtom` needs a constructor taking a type. The test should load sample.ppt, type two lines into the empty first notes body, save, reload, and check the text is "Speaker note\rSecond line" with two paragraph runs.